The consent SDK adapter still passes on OneTrust's own event names (banner accept/reject, preference-center accept/reject/confirm, show banner/preference center) to the consent listener. The consent interface should speak in vendor-neutral terms: notice viewed, settings viewed, accept, allow all, reject all, strictly necessary only, confirm choices, dismissed. That keeps callers independent of OneTrust's vocabulary and lets privacy events go to the analytics tracker directly.

Right now OneTrustListener extends OneTrustEventListener and forwards each SDK callback to a method on `callbacks` that has the same OneTrust-flavoured name: onBannerClickedAcceptAll, onHideBanner, onPreferenceCenterConfirmChoices(consentMap), and so on. The ConsentEventListener interface now uses neutral names, so each override has to map onto its counterpart. Banner accept-all becomes onAccept. Banner reject-all becomes onStrictlyNecessaryOnly, since rejecting on the notice still keeps the required cookies. Hide banner becomes onDismissed. Preference-center accept-all and reject-all become onAllowAll and onRejectAll, and confirm-choices becomes onConfirmChoices with the same map. Show banner and show preference center become onNoticeViewed and onSettingsViewed. OTUIDisplayReason is still dropped, as it is today.

The confirm-choices path stays unchanged apart from the call at its end. It still builds the map of category name to isGroupConsented on the SDK's app scope and calls back asynchronously. OneTrustSdkImpl.register must build OneTrustListener instead of ConsentEventBridge. The setConfig chain now takes AnalyticsTracker rather than DelegatingCallback, so the tracker passes itself in. A test should fire each OneTrust callback on a fake ConsentEventListener and assert that exactly the mapped method runs. It matters most that the two reject paths are not swapped and that the confirm-choices map arrives with its performance-cookie entry.